The menu tests read game state through GameCanvas fields whose names don't say what they hold. The field that records which menu is open is called lastMode2. The highlighted menu row is musicTrack. The array of menu commands is hudValues. The counter that starts the game is dialogY. So a check like "musicTrack == 3" looks like it is about audio, when it really means the third menu row is selected. The canvas fields should carry names that describe their real role. The menu-navigation, statistics, exit, progress-restore and help tests should then read plainly, with no change in what they check.

Today GameCanvas exposes several static fields whose names are misleading. lastMode2 is compared against values like 0, 1, 3, 24 and 15 as keys move between screens, so it holds the id of the open menu. musicTrack moves by one on each DOWN or UP press and is used as the index into hudValues in the choose helpers, so it is the highlighted row. hudValues holds each row's command in its low 16 bits. dialogY is 1 after a fresh start with no store. Each test reading these fields has to explain itself with comments, and a reader of the canvas code would be misled too.

I'll rename them to openMenuId, menuSelection, menuEntries and bonusRound. Adding accessors or constants would be the other route, but the tests already reach straight into static fields everywhere. A plain rename keeps every assertion the same and only changes what it is called.

In this test file the edit is mechanical. The wait for the title screen becomes gameState == 2 && openMenuId == 0. The tutorial prompt (24), the stage list (3) and the main menu (1) are checked through openMenuId. The selection checks, such as landing on row 2 after RIGHT_SOFT and stepping down to row 3 on the locked stage, go through menuSelection. The locked-stage assertions keep the same expected values: gameState stays 2 and the menu stays 3 after FIRE and four frames. Every number stays as it is.

Other places need the same rename. The statistics, exit, progress-restore and help tests use the same fields. Their choose helpers index menuEntries by menuSelection. ProgressRestoreTest reads "lastMode2" by reflection as a string, so a compile error won't catch it there, and the string must be updated by hand. Its comment about resetGameState also names the counter, so that text changes to bonusRound. Any save-field list that names these fields by string, such as SaveRecordTest.FIELDS, probably needs a look as well. The test of success is that the suite behaves exactly as before, and that nothing still mentions the old names through reflection.